The invite-sharing action on the "my QR code" screen can crash when the user's detail record is not yet stored locally. It dereferences the user detail to read the nickname without checking that it exists. Sharing the invite should never crash the app. When no user detail is available, it should quietly do nothing.

Right now `sendInvite` calls `DBHelper.getUserDetailHelper().getUserDetailBean()` twice, once to URL-encode the nick into the H5 invite link and once for the `nick` passed along to sharing. If the detail bean hasn't been loaded or saved yet, the first `getNick()` call throws a NullPointerException and the screen crashes. I'll fetch the bean once into a local `userDetailBean` and return early if it's null. Both nick reads then use that same instance, which also stops them from drifting apart between calls.

An early return is the right choice over falling back to an empty name. A link without the inviter's name is probably not useful, and there's no obvious default. `getCurUser().getAccountNo()` is still dereferenced without a check. Whether the current user can be null here still needs a look, but I'm keeping this fix focused on the detail bean. A test should call `sendInvite` with no stored user detail and confirm it returns without crashing and without starting a share. With a bean present, the invite URL should still carry the encoded nick.